The spec-selection dialog uses the single letter `f` for unrelated things: the dialog instance built in the factory method, and the loop variable in both places that clear selection flags. This makes the code harder to read and review. Give each one a descriptive name, with no change in behaviour.

The companion factory builds a SelectSpecDialog, fills a Bundle with the spec list, image, price, transform flag and pickgoods flag, assigns it as arguments, and returns the dialog. All of that is held in a variable called `f`. The item click listener and `clearSel()` each loop over `specList` with `f` as the element, setting `isSelected` to false. In the listener the tapped bean is then marked selected; in `clearSel()` the adapter is notified. Using `f` for both a fragment and a spec bean is confusing, and it reads like a leftover placeholder rather than a deliberate name.

I'm naming the factory local `dialog` and the loop variable `spec` in both places. I'm keeping the explicit for-loops rather than switching to `forEach`, so the edit stays a pure rename. All three are local names, so nothing outside the file depends on them. Behaviour doesn't change, so no new test is needed. Existing checks that selection stays single-choice and that `clearSel()` empties it should still pass.